The Withings, Fitbit and Jawbone connect and disconnect screens, and the Aria disconnect screen, should open their pages on the same fixed apps host as the Aria scale login page. Today their addresses depend on the configured web-service URL, so they can drift away from where those pages actually live.

Right now `AriaScaleLogin.loginUrl()` builds the FitbitScales page as a literal on the apps host. The subclasses go through `servicePage`, which resolves "../" plus the page name against `AppConstants.getServiceUrl()`. Their address therefore depends on how the service URL is shaped, including its path depth and probably whether it ends in a slash. If that URL changes, the device pages move while the Aria page stays put. I want every device page built the same way as the Aria page: the apps host, the page name, `clinic_id=52` and `user_id` from `AppConstants.USER_ID`.

I'll replace `servicePage` with a static `devicePage(page)` that concatenates onto that host. I'll place it beside `loginUrl()` so the two read as a pair. Each subclass (WithingsLogin, FitBitLogin, JawboneLogin and the Disconnect* screens) switches to the new name. The devices test should assert the exact Withings index URL on the apps host, not a value derived from the `service.url` system property.